The dating-list adapters and invite dialogs reach the application singleton through `YYApplication.getInstance_2()`, an accessor whose name and role are unclear. The rest of the code should use the ordinary `getInstance()` accessor, so there is one clear way to reach the application for inflating views, loading resources and images, and starting activities.

In MyDatingListAdapter's getView, the application singleton is reached through `getInstance_2()` in two places. The first use supplies the context for inflating `my_dating_list_item_layout`. The second builds a drawable id from "releasedate_" plus the top label id, using `getResources().getIdentifier` and `getPackageName()`. Every caller here only needs the Application object: its context, resources, package name, image loader and current user. So I want all of them on `getInstance()`. I'll treat the two accessors as returning the same application, but that still needs a check in YYApplication before I rely on it.

The rename reaches well beyond this adapter. MyApplyDatingListAdapter, TaDatingListAdapter, YuehuiMovieListAdapter, InviteToTaDialog and InviteToTaMessageDialog all need the same switch. Inflation, the lookup of `releasedate_N`, image loading, the NEW_TASK startActivity and `getCurrentUser()` should behave exactly as they do now. I should search the project for any remaining `getInstance_2` callers before deciding what happens to that accessor. A test should show that the label drawable still resolves, and still comes back as 0 for an unknown label.